Other parts of the project look up the service screen's component under names that the factory does not offer. On an instance they call screenComponent, and through the companion they call getComponent. These lookups have no matching member, so the calling code cannot compile. Both names should resolve to the same per-fragment component the existing accessors return.

ServiceScreenComponentFactory already has several instance accessors that all delegate to get(fragment): component, getServiceScreenComponent and componentFor. Its companion exposes create and component, which both delegate to instance.get(fragment). The code taking this factory probably reaches it with the two missing names, one on an instance and one on the companion. I'll add them in the same one-line delegating style. I won't rename call sites to an existing accessor, because the factory's pattern is clearly to keep many aliases over one get. Each new alias must return exactly what the others return, so no separate component can be created.

The companion's getComponent needs a look. It could clash on the JVM with some getter or property in the companion or its supertypes, so I'll check that it compiles. A test should ask for the component for the same j_2 fragment through screenComponent, getComponent and component, then assert they return the identical ServiceComponentImpl instance.